The project keeps two parallel static helper classes for app-wide context access: AppUtils and AppUtils2. MediaLoader, along with network checks, passport and risk-monitor setup, the audio float view, share listeners, splash video caching and media utilities, reaches the application Context through AppUtils2, while other code uses AppUtils. That split makes it unclear which class owns the context and which one callers should use. I want a single helper class, AppUtils, to be the one entry point for the application context and these utilities, with every caller moved onto it. Behaviour should stay the same.

MediaLoader calls AppUtils2.getContext().getContentResolver() in four places: in queryThumbnails and in the audio, image and video loaders. It then runs synchronous ContentResolver queries against the MediaStore URIs. The loaders sort by DATE_ADDED descending. The thumbnail map is a SparseArray keyed by media id, where the last row read for an id wins and a null cursor leaves the map empty. None of that query logic needs to change. The only problem is the class the context comes from. Having AppUtils2 beside AppUtils spreads the same responsibility over two names. AppUtils itself already calls AppUtils2.dpToPx and AppUtils2.getContext internally, which shows how tangled the two are.

My plan is to make AppUtils the single home. It will hold a static App reference set through setApp, and it will take over getContext, getMainHandler, dpToPx and the related helpers, along with the imports they need. Every caller then switches from AppUtils2 to AppUtils. In MediaLoader that means swapping the import and the four getContext call sites. I prefer this to keeping AppUtils2 as a thin delegate, because a delegate keeps two names alive and new code would keep picking the wrong one. The same mechanical swap applies to NetworkUtils, AppInitializer, RiskMonitor, AudioFloatManager, ListenerHolder, AppDirs, SplashVideoCache and MediaUtils. I still need to search the project for any other AppUtils2 references before deleting that class, and check where setApp gets called.

The risky edge case is initialisation order. getContext throws NullPointerException until setApp runs, and only getAppName guards against that. Early callers such as initPassport and the risk monitor therefore have to run after setApp in the application startup. A test should confirm that setApp happens before those initialisers. It should also confirm that loadImages and loadVideos still attach thumbnails by id and return newest-first lists, and that a null cursor still gives an empty result instead of a crash.